The calculator HUD panel draws its round buttons with a circle routine that our shared rendering utilities lack, so it cannot move onto them. The utilities should offer a circle, filled or outlined and optionally a partial arc, placed like the rectangle helpers.

Calculator is moving its drawing onto RenderUtils. For each button it asks for a filled 30-wide circle over 360 degrees at this.x + offsetX, this.y + offsetY. Its click test treats that same point as the top left of a 30x30 square. So the new drawCircle takes x, y as the top left of the bounding square, and the centre is x + radius, y + radius. That way the drawn disc matches the hit box. I wrap the GL calls in the begin(color)/end() pair the other helpers use. Filled draws as GL_POLYGON. The outline uses GL_LINE_STRIP rather than a loop, so a partial arc does not close back on itself.

Vertices step in 10-degree increments while step is at most degrees. A value that is not a multiple of 10 therefore stops short, so 355 ends at 350. A full 360 repeats the first point, which closes the outline. A filled partial arc joins its endpoints with a chord, not a pie wedge. A test should pin the first vertex at (x + diameter, y + radius) and keep every vertex inside the bounding square.